Per-state attributed text on option buttons has no visible effect. A style can give a button different text, foreground colour, background colour, font and size for its normal, highlighted and selected states, but the button keeps showing its plain text. Even where styled text would be built, the font would not change how it renders. The button should show the attributed text for its current state, with the colour, background, typeface and size applied. When its state matches no entry, it should fall back to the plain text rather than keep text from an earlier state.

When the style carries `getButtonAttributedText()`, the button loops over the entries and calls `applySpans` for every state entry it matches. `applySpans` builds a `SpannableString` in the `pendingText` field and attaches spans. Nothing after the loop puts `pendingText` on the button, so the work is thrown away and the text set earlier stays. Also, `pendingText` is a field that is never cleared, so a value from an earlier refresh would linger even when no entry matches now.

Inside `applySpans` the lookups don't fit how the state map is read. The colour spans look for `TextAttribute.FOREGROUND` and `TextAttribute.BACKGROUND`. The font branch expects a nested map under a "font" key, with `TextAttribute.FONT` and `TextAttribute.SIZE` inside it. The entries are meant to use "color" and "backgroundColor" for the colours and to hold the font name and size directly under `TextAttribute.FONT` and `TextAttribute.SIZE`. Other files probably change alongside so the parser fills the map this way, and I still need to check that the producer matches these keys exactly. The typeface has a separate problem. The code passes the `Typeface` returned by `OptFactor.resolveTypeface` straight to `setSpan`. A `Typeface` is not a span type that text layout knows how to use, so it never changes the rendering.

My fix has three parts. I reset `pendingText` to null before the loop and, after the loop, call `setText(pendingText)` only when something was built. That keeps the plain text set earlier in the method when no state entry applies, and it stops a stale value from coming back. I read the colour keys by their string names. For the font, I read from the state map itself and wrap the typeface in an anonymous `MetricAffectingSpan` that sets it on the `TextPaint` in both `updateMeasureState` and `updateDrawState`. It has to affect measurement as well as drawing, or line width and wrapping would be worked out with the wrong font. I avoid `TypefaceSpan` here because before API 28 it takes only a family name, not a `Typeface` object. Size handling with `AbsoluteSizeSpan` in dip stays as it is and now reads from the flat map.

One quirk stays. The state checks overlap, so a pressed, selected button matches both the highlighted and selected entries. Which one wins depends on map iteration order. I'm updating the comment so it says the final `pendingText` replaces the text set above. `pendingText` is still only created when the map holds a string under the state's own key. If an entry has colours but no text, and no earlier matched entry in this pass left `pendingText` set, nothing is applied. Now that `pendingText` is reset before the loop, no leftover value from an earlier refresh can pick up those spans.

I should also check that the text-colour map applied right after this block doesn't fight the `ForegroundColorSpan`. A span colour should take precedence over the view's text colour, but it's worth confirming on a device.

A test should build a style with attributed entries for normal and selected. For the normal state it should check that the button's text is a `Spanned` with the expected string, a `ForegroundColorSpan` and `BackgroundColorSpan` with the given colours, a `MetricAffectingSpan` whose draw update sets the resolved typeface, and an `AbsoluteSizeSpan` with the given size. After switching to a state with no matching entry and refreshing, the text should be the plain text again.